GameManager, which builds the game payment, password, authorization and login-code dialogs, does not build against the rest of the app anymore. The neighbouring managers and dialog fragments have moved to the shared utility, dialog-callback and result packages and use the standard AndroidX lifecycle and RxJava 3 calls. This file still imports the old helper packages and calls members with short, unclear names. It needs to compile against the same shared modules and public APIs as its neighbours. Every dialog must keep exactly the same behaviour: dismiss timing, callbacks, toasts, colours and keyboard handling.

GameManager builds each of its dialogs through a binding-dialog helper. The bind callback wires up a view model and the result handlers, and almost everything it touches goes through names whose meaning is unclear. Dialogs close with `S0()`. Observers attach with `lifecycle.a(...)` and override `f` and `g`. The delayed close is a chain of `eg.g_2.G`, `.E`, `.x` and `.B`, with `fg.b_2` as the handle type and `hg.e_2` as the consumer type. Colours, clicks, toasts and activity lookup come from the older `util`, `click`, `toast`, `widget`, `dialog` and `dialoglistener` packages. The related ad manager, CustomDialogFragmentVB and MyArtContentFragment already use the shared `app.util3`, `app.util2` and `app.common` packages, the `com.syrovio.commonmodule.ui.dialog` callbacks, `result.ApiResult`, and plain RxJava 3 and `Lifecycle.addObserver`. This file is left pointing at packages the rest of the code no longer uses.

I will do this as a straight mapping onto the public names, not a redesign. The delayed-dismiss timer is repeated in the success path and in the close button. Pulling it into a helper is tempting, but CustomDialogFragmentVB keeps the same inline chain. I want this file to line up with it and to change nothing observable: a 200 ms timer, then `dismiss()`, then `actionSuccess(true, "支付成功")` or `actionSuccess(false, "关闭弹窗")`. The handle is disposed from an observer on the fragment lifecycle. I keep the scheduler calls in the same order as the neighbour: `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())`.

The mapping is where I can go wrong, so I check each piece against how the neighbours were converted. `S0()` becomes `dismiss()`, as the ad manager uses `fragment.dismiss()`. `lifecycle.a` becomes `addObserver`. The override named `g` that disposes the timer becomes `onDestroy`, matching CustomDialogFragmentVB. The override `f` on the password dialog is the one that closes the dialog when the fragment leaves the foreground. I read it as `onStop`, and I want to confirm that, because picking `onPause` would change when the dialog goes away. `hg.e_2` becomes `Consumer`, `fg.b_2` becomes `Disposable`, and the timer factory becomes `Observable.timer`.

The other replacements follow the same shared packages. `colorRes` becomes `getColorCompat`, `onClick` becomes `bindClick`, `showToast` moves to `app.util2`, and the remaining helpers move to `app.util3`, `app.view` and `app.common`. `findActivity` becomes `findFragmentActivity`. The orientation check already uses safe calls, so a null result still leaves the default IME options. `DialogDismissCallback` becomes `DialogCallback`, whose `onDismiss(cancel)` keeps the same signature. I should still confirm that `bindClick` does not add throttling that `onClick` lacked, since fast taps on close and confirm would then behave differently.

Edge cases stay as they are. On success, the keyboard is hidden before the timer starts. The error path clears the input before it shows the error text. If the fragment is destroyed before the 200 ms elapses, the timer is disposed and no callback fires. Every close path, including the dismiss callback, still reports false. The authorization dialog's close and cancel buttons both dismiss and call `dialogDismissManual`. The confirm button still hands the fragment to `actionSuccess`.

A test should pin down three things. A successful password submission calls back true with the success message only after the delay. Destroying the fragment inside that window prevents any callback. Stopping the fragment dismisses the password dialog. Checks on the close button, the outside dismiss path and the landscape IME flag would catch any lifecycle method that got mapped wrongly.